On the student list screen, pull-to-refresh can leave the spinner turning forever. This happens when there is no internet and when the server returns an empty list. The offline case also shows a blank screen with no explanation. The spinner should always stop after a refresh attempt, and the offline case should show the no-data view. Several list screens share this behaviour.

Right now onRefresh clears lstHomemenu and notifies the adapter before calling checkInternet(). When that check fails, nothing else happens, so the SwipeRefreshLayout keeps refreshing and the list sits empty with llNoData hidden. In onResponse, the only call to setRefreshing(false) is inside the loop over "studentlist". So any reply that adds no rows leaves the spinner running. That covers an empty array, the "error" flag being set, or a JSONException thrown before the loop. The existing comment about the empty-array case already says the indicator is left as it was.

I could add more setRefreshing(false) calls in each branch. It is simpler to stop the indicator once at the top of onResponse, next to the other visibility resets, and drop the per-row call. That also stops it from being called once for every row. The offline branch gets its own else, which stops the indicator and shows llNoData. I'll update the comment so it no longer says the indicator is untouched. The sibling list activities have the same pattern and need the same fix. A test should check that the spinner stops for an empty list, an error reply, and the offline path, and that llNoData is visible when offline.